The view-lookup extension helpers do their receiver null checks through a project-local runtime.NullChecks class. Some helpers call checkNotNullParameter on it and others call checkParameterNotNull. They should all use the standard Kotlin runtime null-check so the behaviour is the same everywhere and the extra dependency can go.

Each generated finder, such as findMediaVideoView for Activity and Fragment, first validates its receiver with NullChecks.checkNotNullParameter(x, "<this>") or NullChecks.checkParameterNotNull(x, "<this>"). The Activity and Fragment versions then cast to CachedViewHost, while the View versions delegate to ViewFinder or ViewFinder2. Some sibling files call NullChecks.checkParameterNotNull instead. That inconsistency, plus the non-standard runtime class, is the problem. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape, a value and a parameter name, so I can swap the import and the call and leave the label "<this>" and the lookup logic alone. I won't add a shared wrapper, since Intrinsics is already the conventional target.

The change has to reach every file that imports runtime.NullChecks, including the ones using the checkParameterNotNull spelling. Afterwards I'll search for leftover references before removing the class. A test should pin down that passing null still fails at the check, before the cast or lookup runs, with the "<this>" parameter name in the message.